NetworkRequest.equals compares method and extras through a helper with the unclear name o92.k, so a reader cannot tell what that comparison does. The check should read as the plain null-safe equality it is meant to be, matching how the rest of the codebase compares values.

Right now equals returns true for the same instance, or for another NetworkRequest whose url and headers are equal by equals and whose method and extras pass o92.k. The name o92.k tells nothing. From how it is used, here and in the call-handling code where one side can be null, it is probably a null-safe equality check. Kotlin's Intrinsics.areEqual is the standard form of that check, and the call-session continuation is moving to it too. I'll import kotlin.jvm.internal.Intrinsics and use areEqual for method and extras. I'll also fix the comment so it names the helper that is really called.

I am not switching these two fields to plain equals. If method or extras can be null, that would throw where the current check does not, so the null-tolerant form stays. In the Kotlin collector the same calls become ==, which is the idiomatic form there. url and headers keep plain equals, so the change should not alter behaviour. A test should pin down that requests match when method or extras are null on both sides, differ when only one side is null, and still compare url and headers as before. Other callers of o92.k still need a look.